The OppoCourseProvider still holds the shared codec from ScheduleUtils2 as a ScopedSubscriber. The codec is now declared as the working JSON codec type, so the provider should refer to it by that type. This keeps the provider compiling and consistent with the other encoders that already use it.

Right now OppoCourseProvider reads ScheduleUtils2.sharedCodec into a local typed as ScopedSubscriber, and it imports that class only for this purpose. ScheduleUtils2 is changing sharedCodec to be declared as JsonCodec. ScopedSubscriber is also becoming a subclass of JsonCodec rather than of da3. So a JsonCodec can no longer be assigned to a ScopedSubscriber local without a cast, and the provider would stop compiling.

I could add a downcast to keep the old local type, but nothing guarantees that the factory actually returns a ScopedSubscriber. The simpler and more correct fix is to type the local as JsonCodec and swap the import to match. MemoEncoder already treats its codec the same way. I am leaving the local's name alone so the change stays minimal. The call sites that use the local further down in the provider still need a look, to confirm that every method they call exists on JsonCodec. The main thing a test should pin down is that the provider's enabled and disabled replies still encode the same JSON as before, with code 0 when enabled and -1 otherwise.